Several data binding classes handle their two-way text fields through project-local helpers (TextBindingAdapter here, BindingAdapters in another). Each helper sets text, reads it back and attaches text watchers in its own way, so the same job is spread across several in-house copies that each have to be kept correct. I want every binding to set and read EditText text with the standard androidx data binding text adapter. Text updates, user edits flowing back to the view models and watcher attachment should behave the same across screens, with one less homegrown piece to maintain.

In SearchLowerAllActBinding, the two inverse listeners read the current text of searchKeyInput and projectNameText with TextBindingAdapter.getTextString. Each one writes that text into the view model's field only when the view model and the field are non-null. executeBindings pushes textInfo and projectNameValue into the views with TextBindingAdapter.setText, under dirty masks 26 and 28. Under mask 16, which only a full refresh sets, it attaches both watchers with TextBindingAdapter.setTextWatcher, passing null for the three plain callbacks and the inverse listener last. TextBindingAdapter has no import, so it probably lives in the same package as the binding.

The androidx TextViewBindingAdapter already offers these three operations with the same argument shapes: setText taking a view and a value, getTextString returning a String, and setTextWatcher taking three callbacks plus an InverseBindingListener. That lets me keep every call site as it is, add the androidx.databinding.adapters.TextViewBindingAdapter import and change only the class name. The dirty-flag checks, the null-drop logic in the listeners and the attach-once behaviour under bit 16 all stay the same. I could move the local helper into a shared place instead, but that keeps a private copy of something the library already maintains.

The main edge case is feedback between setText and the watcher. A value that came from the user's own typing should not be written back in a way that moves the cursor or triggers the listener again. As I understand it, the library's setText skips writing when the text already matches, but I want to check that against what the local helper did. A null value should still result in empty text, as before.

The same replacement is needed in SearchLowerAllBinding (which uses BindingAdapters), ActivitySaveCodeBindingImpl, ProjectSetBinding and any other binding still calling the local helpers. After that I need to check whether TextBindingAdapter or BindingAdapters has any callers left before deleting either one. A test should confirm four things. Typing into searchKeyInput updates the view model's searchText, and typing into projectNameText updates the project name. Changing those fields updates the views. An edit made while the view model is null is dropped without a crash. Rebinding a new view model does not add a second watcher.